The one-key verify clients, such as the popup login's OneKeyServiceConnection, are tied to OneKeyVerifyService2's ServiceBinder and VerifyListener. They should depend on a common base for the one-key verify service instead, so they are not locked to one concrete implementation.

Right now onServiceConnected in OneKeyServiceConnection hard-casts the incoming IBinder to OneKeyVerifyService2.ServiceBinder. It then assigns it to presenter.listener before subscribing. The same nested types are referenced by OneKeyVerifyTask, OneKeyBindActivity, LoginMsgCommonActivity and LoginOneKeySetupPresenter. They appear as cast targets, field types, listener implementations and method parameters. As long as every client names OneKeyVerifyService2, only that class's binder can satisfy the cast. Any other one-key service would throw ClassCastException on connect. The nested ServiceBinder and VerifyListener should live on BaseOneKeyVerifyService, and every client should refer to those.

In this file only the import and the cast change. The presenter wiring and the null check stay as they are. The other callers have to move in the same step, or the types won't line up. That covers the fields, casts, comments, the startOneKeyVerify signature and the implemented interfaces. Whether each bound service's onBind actually returns a BaseOneKeyVerifyService.ServiceBinder still needs a look. A test should bind each connection and confirm the cast succeeds and the presenter's listener is set.